The transportation solver is hard to read and easy to break. It picks the initial-solution method by bare numbers 0 to 4, so nothing in the code says which number means North-West Corner, Least Cost, Vogel, Row Minima or Column Minima. The optimality loop has an unexplained limit of 10 passes. The solution builder's final-solution method has a misspelled name. In the Vogel tie-breaking helpers, a variable that holds a minimum cost is called a maximum. These should be cleaned up so the code reads correctly, and solver results must not change.

Right now the solve entry point switches on methodNo with bare cases 0 through 4. Each case calls one of the five initial-solution routines, and any other value falls to default. The method number comes from the input view's getCalculationMethod. It probably tracks a spinner position and is probably also stored with history records, so someone reading the switch has to go elsewhere to learn which number is which routine. solveForOptimiumSolution loops while step <= max_loop, with max_loop set to 10 and no explanation. After it, the final output is passed to solutionBuilder.addlFinalSolution, and that stray "l" is a typo.

I want named constants for the five method numbers and the iteration limit, in a small constants holder in the transportation package. A switch case needs a compile-time constant, so these have to be static final ints, not values computed at runtime. Their values must stay exactly 0, 1, 2, 3, 4 and 10. Anything that produces or stores the method number still sends plain ints, and if a value shifted, the dispatch and the saved history entries would silently stop matching. I considered an enum, but getCalculationMethod returns an int, and the number probably also gets persisted. An enum would mean conversions at every boundary for no change in behaviour, so int constants are the smaller step.

The typo fix is a rename. The method on TransportationSolutionBuilder has to be renamed along with this call site, and I still need to search the project for any other callers of the old name so the build doesn't break. The null check on solutionBuilder before the call stays as it is.

In the Vogel tie-breaking helpers, one picks among rows and one among columns that share the same penalty. The local max_cost_this is filled from getMinCostInRow or getMinCostInColumn and then compared against min_cost to keep the lowest. The name says the opposite of what the value is. Renaming it to min_cost_this in both helpers changes nothing in the logic. The strict less-than still clears and reseeds the candidate list. The equality branch still casts to float, so the Float is unboxed instead of compared by reference. The firstcandidate exclusion still keeps the first entry from being added twice.

The same sweep fits a few nearby spots. The history fragment compares the current layout against bare 9 and the input fragment sets it to bare 8, and those can use the shared layout constants that the comments already describe. The SQLiteOpenHelper onUpgrade parameters can get their real meanings, oldVersion and newVersion. A raw Iterator in the input fragment can take its String type, which makes its cast unnecessary. None of these should change behaviour either.

A test should confirm that each of the five method numbers still reaches the same routine and gives the same allocation and total cost on a fixed problem as before, and that an out-of-range number still reaches default. I would also pin down that a problem needing many improvement passes still stops at the same limit. A Vogel case with tied penalties and tied minimum costs should pick the same row or column as before the rename.